The game listing in the dialog does not refresh when the game list changes: the list stays as it was even after new data comes in. Players need to see the current set of games without reopening the dialog, so updates must show up right away.

In both update paths, the Runnable posted through runOnUiThread sets listToDisplay to a fresh result from getGameList() and then calls listAdapter.notifyDataSetChanged(). The adapter was probably built around the original listToDisplay object, so pointing the field at a new list leaves the adapter holding the old one. The notify call then redraws stale data. That fits the symptom of a list that never changes.

I'll keep the list object the adapter already holds and replace its contents: clear listToDisplay, then addAll from getGameList(). I could instead build a new adapter or hand the new list to the adapter, but that means touching the adapter setup, while refilling in place keeps both call sites small. I'm assuming listToDisplay is mutable. If it came from Collections.emptyList or Arrays.asList, clear or addAll would throw, so I still need to check where it is created. The mutation runs on the UI thread, which keeps it in step with the adapter. A test should call both update paths and confirm the adapter's count and items match the new game list, including when the list drops to empty.